The Facebook photo-sharing screen carries some clumsy local variables that make it harder to read than it needs to be. One caption string is passed through two throwaway names and padded with an empty string. The login behaviour is stored in a one-use variable named `slb` in two places. The image path taken from the intent extras is called `mshareName`, which suggests it is a name rather than a file path. I want the code tidied so it reads plainly, with exactly the same behaviour for users.

Right now, when the activity builds the photo upload request, it puts "Shared from " plus the app name into `status`. It copies that into `caption` and stores `caption + ""` under the "name" parameter. Appending an empty string does nothing, and neither variable is used again. So I can pass the concatenated string straight to `putString`. The session-opening paths are similar. In two places a `SessionLoginBehavior slb` is assigned `SSO_WITH_FALLBACK` and then handed to `setLoginBehavior`. Passing the enum constant directly says the same thing with less noise.

When reading extras, `mshareName` holds whatever is stored under "fbmp", and that value goes into `BitmapFactory.decodeFile`. It is a file path, so I'll call it `imagePath`. I'm renaming and inlining rather than pulling the caption or login behaviour out into shared constants. Each value appears in only a few places, and a new constant would add surface without making anything clearer. This fits the other cleanups in this pass, such as the clearer names in the location listener and the email click listener.

Nothing observable should change. The caption text is identical, the login behaviour is still SSO with fallback in both open paths, and the same extra key "fbmp" is decoded. The bundle null check stays as it is, and a missing or unreadable path still leaves `shareBitmap` null, as before. A test should pin down that the upload request's "name" parameter equals "Shared from " followed by the app name. It should also check that open requests use `SSO_WITH_FALLBACK`.